Saving a list of theme rows through Freeapps_ThemeInfoDAO drops each item's iconName. Only drawableID, pkgName and bg_id are stored. After a save, any lookup that relies on a stored icon name finds nothing, so themed icons can't be matched back. Every column should be persisted.

The save loop in Freeapps_ThemeInfoDAO builds a fresh Freeapps_ThemeInfoTable for each list item. It copies drawableID, pkgName and bg_id, then calls save() inside an ActiveAndroid transaction. iconName is never copied, so each stored row carries an empty icon name even though the incoming item has one. The comment inside the loop even says that only those three fields are copied. The fix is one more assignment from the list item. Saving the incoming objects directly is the obvious alternative, but it would change whether rows are inserted or updated. I also want to stay consistent with how the other columns are handled.

The comment needs to say that all four columns are copied. A null iconName on an input item simply persists as null, which is no worse than today. The rest of the loop and the transaction handling stay the same. A test should save a list whose items have distinct iconName values, read the rows back, and check that every column matches, especially iconName. I should probably also check the callers that build these lists to confirm they set iconName.